After "select all" in the file lists (favourite pictures, documents, music, downloads and others), the selection string behind copy, cut and delete can hold paths twice. Each selected file should appear exactly once, so a batch action never handles a file twice.

In `FavouritesPicture`, the select-all branch clears `allSelectedItems` and then loops over the adapter. For each row it calls `lv_pdf.setItemChecked(xyz, true)` and then appends `fileList.get(xyz) + ">"` by hand. The comment beside the loop says each `setItemChecked` also fires `onItemCheckedStateChanged`, which rebuilds `allSelectedItems`, and it claims both end up with the same paths. They do not. If the callback rebuilds from the checked rows, the manual append runs after that rebuild and repeats the row just checked. Later iterations overwrite it, but the last path ends up duplicated. If the callback appends instead of rebuilding, every path doubles. I still need to check which one it does. Either way, the manual append is the cause.

Keeping both writers and trying to reconcile them is fragile. I would rather let the callback be the only code that builds the string, drop the manual append, and correct the comment. The same loop exists in Documents, Music, Picture, DCIM, SdcardStorage, the Downloads and Favourites screens and others, so each one needs the same fix. Resetting `all` after the loop stays as it is. A test should select all and check that every path appears once, in list order, ending with ">". It should also cover the one-item and empty-list cases.